Several screens hold local variables whose names say nothing true about what they contain. In the facility booking fragment, the string that joins building titles is called `quater`. The calendar for the last date the picker allows is called `sixDayOfWeek`. Other screens use names such as `addDecoration` for a RecyclerView, or a WaveFragment called `personalRootFragment`. Readers have to trace each value to learn what it is, and that slows review and invites mistakes. The code should be readable on its own, with names that describe their values. Behaviour must stay exactly the same.

In the booking fragment, the display setup walks `mFacility?.building` and skips entries with a null title. It joins the rest with " - " into a local `quater`, then writes that to `mTextViewQuarter`. The comment above already says what the value is, the building titles joined together. The name hides that and is also misspelled. I'll call it `buildingTitles`. The date-picker code builds `today` and a second Calendar moved forward by `Calendar.DAY_OF_MONTH` 6. That second value is passed as the picker's maximum in both branches, whether or not `mSelectDateCalendar` is set. `sixDayOfWeek` suggests a weekday, but it is really the last day a user can book. So it becomes `lastBookableDay`.

I'm renaming rather than restructuring on purpose. I could fold the join loop into a `joinToString` call or merge the two `showDatePickerDialog` branches. Either would mix behavioural risk into a pass that should be mechanical. The skip-null-title logic and the `TextUtils.isEmpty` check on the accumulator stay as they are. The view ID `mTextViewQuarter` stays too, because renaming it would touch layouts.

The same cleanup applies to the sibling screens in this pass. In IssueDetailActivity, `initTitle` and `onInit` become `titleView` and `backButton`. In IssueFragment, the four `addDecoration` locals become `recyclerView`, and in WaveFragment `personalRootFragment` becomes `waveFragment`. In WaveFragment the one-use `mothernurseHealthSymptomFragmentContainer` alias for `view` and the `mainActivity` alias for `activity` get inlined. In ChatIssueFragment, the redundant `mEditTextInput2` lookup goes away in favour of the existing `mEditTextInput` reference. I still need to confirm that this reference points to the same view. No test needs new assertions, since none of this changes behaviour. The existing build and any UI checks should still pass. It's worth confirming by hand that the quarter text still reads "A - B - C" and that the picker still caps at today plus six days.